When the sort sheet, and the order-by sheet opened from it, show over a product world, nothing checks that the world's toolbar stays as it was: its title, whether the cart shows, and which side-menu item is selected. A regression there would go unnoticed. The sort-world test should catch it.

SortWorldTest opens the "ABARROTES" world and takes the prices. It clicks worldSortButton, then orderFilterOrderByRow on the sheet, then picks orderByOptionTwo and applies. It never looks at the toolbar behind the sheets. If opening a sheet were handled as a destination change, HomeActivity.onDestinationChanged could reset the title, the cart group or the side-menu selection. Two of the other screen tests are getting the same kind of toolbar check, through the shared HomeMenuTest.bar helper, so I reuse it here.

Those other tests compare against a literal Bar. For a world, I would rather not hard-code the world's title or cart state, since that is not what this test is about. So I read bar(home) once the world has settled, before the sort button is pressed. Then I assert it is equal after the sort sheet opens and again after the order-by sheet opens. That keeps the test to one property: the sheets leave the toolbar alone, whatever a world's toolbar looks like. The check runs only while the sheets are open. After apply, the test keeps going on to the prices as before.